The main window has no easy way to show a simple titled message to the user, to take away the screen shown over it in its edit place (the wizard's sky cutout), or to send the user to the system's notification settings for the app. The wizard flow and the TV-facing fragment interface need these from the main fragment. Add these abilities, so that the window pauses while the settings screen is open and comes back when the user returns. Without them, callers cannot finish or dismiss these flows cleanly.

Today the mainwindow file holds small controllers, such as ScreenSaverController, that each wrap one job for the main window. MainFragment has nothing that shows a plain message, removes the fragment in the R.id.landscape_edit_fragment slot, or opens the app's notification settings. MainFragment is also about to implement TvFragment, whose closeOverlay and menuController have to be backed by something. So I want three more small controllers in the same style, each holding the MainFragment, which the fragment creates lazily.

The message controller builds a PlatformDialog with a title, a message and one "OK" DialogButton. The overlay controller looks in the fragment's childFragmentManager for the fragment with id landscape_edit_fragment. It returns quietly if nothing is there, because close may be called when no cutout is open. Otherwise it commits a remove. The notification one follows the pattern the file already uses for native activities. It calls onBeforeNativeWindowOpen, builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the context's package name, and registers a one-time listener on activityResultController.onResult. It then starts the activity through that controller. The listener calls onAfterNativeActivityClosed only when the first result arg is true. I probably need to confirm what that flag means in ActivityResultController before relying on it.

I also need the yo.app.R and Settings imports. In MainFragment I need the lazy properties and the TvFragment overrides. A test should check that closeOverlay removes a CutoutFragment from landscape_edit_fragment and is a no-op when that slot is empty. It should also check that opening notification settings starts an intent with the right action and package extra.